The loading indicator's state class doesn't compile. The repeat call that drives each dot's back-and-forth animation is written against the wrong signature. The module needs to build again, and the three dots should keep pulsing toward the animation type's target value and back, staggered as before.

In `LoadingIndicatorStateImpl.start`, the spec from `animationType.animationSpec` is typed as a plain `AnimationSpec<Float>`. It is then passed to `repeatable` under a parameter named `animationSpec`. Compose's `repeatable` names that parameter `animation`, and it only accepts a `DurationBasedAnimationSpec`, because a repeat needs a fixed duration to reverse over. So the call fails on both the name and the type.

I'll type the local as `DurationBasedAnimationSpec<Float>` and pass it as `animation`. I'll keep `iterations = Int.MAX_VALUE`, `RepeatMode.Reverse` and the per-dot launch and delay logic as they are, rather than switching to `infiniteRepeatable` and changing behaviour. I won't add a cast either, since a cast would only hide a mismatch until runtime.

For this assignment to compile, the `animationSpec` property on `AnimationType` probably has to be declared as a duration-based spec, for example a tween or keyframes. I still need to check its declaration and tighten it if it's wider.

A test should confirm the module compiles, and that each dot animates to `targetValue` and reverses repeatedly, with dot 1 and dot 2 offset by one and two `animationDelay`s.